When the talon status search holds text that is not a name in the talon-state dictionary, building the filter list fails on number parsing instead of running the search. An unknown status name should just add no status filter, so the other filters still apply.

The status filter in View passes the statusSearch text to DictTalonsStateLOV.getValueByName and sends the result straight into Integer.valueOf. That call only works when the name is found. If the lookup returns null or an empty string, which probably happens for text typed freely or for a name missing from the dictionary, Integer.valueOf throws. Filter building then stops, and none of the other filters get applied. I'll store the looked-up value in a local, and add the d.talonState FilterInfo only when that value is non-null and non-empty. Skipping the filter fits how the empty-text case already works: no text, no filter.

The reestr-state and check-state filters in the other View have the same flaw, so I'm guarding them the same way to keep the three consistent. One limit remains: a non-numeric value that the dictionary does return would still throw. A test should check three cases. An unknown status name gives no d.talonState entry, the other filters are still added, and a valid name still gives its numeric code.